The upload service's message handler field is named `handlerd`, which looks like a typo and reads oddly beside other handler fields in the project. Along with other misspelled identifiers across the app, it should use the plain, correctly spelled name so the code is easier to read and search. Behaviour must not change.

In AutoUploadService the anonymous Handler field is called `handlerd`. A worker thread sends it 0 when it finishes, and the Upload thread sends 1 when at least one entry was uploaded, 3 when nothing was uploaded, and 2 from its exception catch. The trailing "d" has no clear meaning. Elsewhere the same kind of field is simply `handler`, for example in Activity_VideoRecord, so I am renaming it to match. This belongs to a wider spelling cleanup that also fixes names like `progreesMax`, `reslutBuffer` and `secend_image`.

This is a pure rename. The message codes and the branch that sends each one stay the same. I considered a shared constants class for the message codes, but that goes beyond a spelling fix. The field is package-private, so I still need to search the project for any outside use of `handlerd`. There is no behaviour to test. The check is that the project compiles and the upload paths still reach `handleMessage` as before.